When the app is opened from a push notification, the main screen forwards the user to the notification's target, such as a topic. If that screen is then recreated, for example because the phone is turned, it forwards to the same target again and opens a second copy. A push should open its target exactly once, no matter how often the main screen is rebuilt afterwards.

At the end of MainActivity's onCreate, after refreshFriends() and the config sync, the code calls route(getIntent()) every time. On recreation after a rotation, Android hands the activity the same launch intent again, still carrying from_push and the target extras, so route runs a second time and starts TopicDetailActivity again. The simplest signal that this onCreate is a rebuild and not a fresh launch is a non-null savedInstanceState, so I will only route when it is null. I could strip the push extras from the intent after routing, but mutating the intent is easier to get wrong. The saved-state check also leaves refreshFriends and syncConfiguration running on every create, as they do now.

The test should build MainActivity with a push intent for a Topic with id "7", call setup(), and check that the next started activity is TopicDetailActivity. Then it calls recreate() on the controller and checks with assertNull that no further activity is started. That needs ActivityController and assertNull imported.